Analytics screen values and the dispatcher holder are reached under inconsistent names across features. This handler uses the nested EvgenAnalytics.Screen and casts its dispatchers to DefaultDispatcherProvider. Other modules cast to DispatchHolder2 or DispatcherProviderImpl, or import EvgenAnalytics$Screen. The analytics screen enum and the single dispatcher holder type now need to be referenced the same way everywhere. Mismatched names break compilation and make it hard to see which object actually provides the coroutine dispatcher. Behaviour must stay exactly the same.

Right now LcInteractionHandler imports EvgenAnalytics from ru.yandex.eats.core.evgen and reaches the booking-widget screen as EvgenAnalytics.Screen.RestList in showError. In onComponentsBuilt it launches the screen component's onComponentsBuilt in the view model scope, using the dispatcher taken from casting dispatchers to DefaultDispatcherProvider. The comment there warns that the cast throws if dispatchers is anything else. Other modules are moving to a top-level Screen in ru.yandex.eats.core.evgen and to one DispatcherHolder type in place of DispatchHolder2, DispatcherProviderImpl and DefaultDispatcherProvider. Until this file follows, it refers to names the rest of the code no longer agrees on.

I will do the same mechanical rename here. I import Screen directly and write Screen.RestList. I swap the DefaultDispatcherProvider import and cast for DispatcherHolder and keep reading its dispatcher property. I also update the comment so the warning about the cast names the right type. I could type dispatchers to avoid the cast altogether, but that changes a constructor contract and is outside a rename. The cast stays and keeps its current runtime risk. DispatcherHolder has to expose a property called dispatcher, alongside the defaultConfig, mainDispatcher, io and defaultScope properties that the other callers read. I still need to confirm that holder type has all of those. The DispatcherProvider import stays, because the field is still declared as that interface.

Nothing else in showError changes. The event still goes out only for BOOKING widgets, with screen.eventValue as the "screen" parameter. A test should check that showError on a booking widget still sends the RestList event value and a non-booking widget sends none. onComponentsBuilt should still reach the screen component when dispatchers is the holder type.